Several test classes each carry their own copy of the same setup helpers. Each one makes small JPEGs, writes them into the app's files dir, and drives the image selector through the "从手机相册选择" dialog to hand picked paths back to a screen. The copies are starting to drift. The discovery test, for example, skips the check that the selector activity was really started. These helpers should live in one shared place so that every test picks pictures and seeds product images the same way.

In DiscoveryJobsTest, the publish-discovery test handles image picking by hand. It clicks R.id.images and chooses "从手机相册选择", then pulls the next started-for-result intent from the shadow activity. It writes two blank 40×30 JPEGs with ImageIO into the activity's files dir and feeds them back with receiveResult under the "select_result" extra. SellingJobsTest has nearly the same logic in its private jpeg, picture and pickPictures helpers. Its pickPictures also asserts that the request targets MultiImageSelectorActivity. MallJobsTest builds PNGs inline to seed product images, and SellingJobsTest's seed builds its product image inline from a JPEG.

I'm moving jpeg, picture and pickPictures into MallTestBase as protected helpers, together with an addImage(Store.Product) for server-side product pictures. pickPictures takes a plain Activity so both AddFoundActivity and AddProductActivity can use it. The discovery test then shrinks to a single pickPictures call with picture("one.jpg", 0) and picture("two.jpg", 0). Colour 0 matches the black blank images it wrote before, so the test keeps its behaviour. It also gains the selector-class assertion from the shared helper, which I expect to hold here because the same dialog path leads to it. The imports for Intent, shadowOf, BufferedImage, File, ArrayList and ImageIO are no longer used and go away. The existing assertions on the published discovery should still pass unchanged.